The resource helper's string accessors have opaque one-letter names. `ResourcesUtil.e` returns a plain string and `ResourcesUtil.f` returns a formatted string. Call sites such as the message preview text for image, file, location, voice and video messages are hard to read and easy to get wrong. Callers should use a descriptive accessor name so each call's intent is obvious.

In the message summary builder, each non-text message type gets its preview from `ResourcesUtil`. Image, file, voice and video call `f(id, "")` with an empty format argument. Location calls `e(id)` and then appends the address read via `JSONUtils.a`. The letters say nothing about what they return. The same pattern appears in many other classes, for example red packet text, vote titles and the about screen. `LTConversationFragment` also uses `a` for a color. I plan to rename the string accessors to an overloaded `getString`: a no-argument form replaces `e` and a varargs format form replaces `f`. I'll do the color accessor as `getColor` in the same sweep.

Behaviour must stay identical. The empty-argument calls still format with "" and the location text still concatenates the address. Because the old names go away, every caller across the project has to be updated, including files not in front of me, so I'll rely on the compiler to catch stragglers. A test should pin the preview strings for each message type, especially that location still gets its address appended.